The protected fields that every command inherits from Command (the editor, the document, the analyzer and the vi layer) carry an underscore prefix. The rest of the command code is moving to plain names, and new commands are being written that way. InsertStringAbove, the "open line above" command, still refers to the old prefixed names, so it has to follow the base class. Its behaviour must stay exactly as it is: the same indentation handling and the same caret placement.

InsertStringAbove first tries the editor's NEW_LINE_ABOVE action when _useEclipseAction is set, and returns if that action succeeds. If the document is empty, it inserts "\n" at offset 0 and puts the caret at 0. Otherwise it takes the caret's line and copies that line's leading whitespace, up to the first visible character; a result of -1 means nothing is copied. It inserts the whitespace plus the line delimiter at the start of the line and calls updateDocument on the layer. It then looks the line up again at the same offset and puts the caret at that line's end, not counting the delimiter. Apart from the static TextUtils helper, every collaborator it uses is an inherited field with an underscore prefix, and those fields are being renamed in Command.

So this is a pure rename: editor, document, analyzer and viLayer replace their prefixed forms, and the logic stays the same. I could keep the old names as aliases or add getters in the base class. That would leave two names for the same state and keep the prefix alive in the subclasses, so I'm switching the references directly instead. _useEclipseAction is not one of the renamed fields and keeps its name. InsertStringBelow needs the same treatment. Any other Command subclasses probably do too, and I still need to check them so the whole set compiles against the renamed base class.

A test through a text-buffer host should pin the behaviour down, assuming the host's editor action reports failure so the manual path runs. Three cases matter. On an empty document, the result is a single newline with the caret at 0. On an indented line, the new line above copies the indentation and the caret lands right after it. On an unindented line, an empty line appears above with the caret at its start.